The network model classes expose properties with PascalCase names such as Id, Name and SortOrder, copied from the server JSON. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should get idiomatic camelCase names, while JSON parsing keeps working against the unchanged PascalCase keys the server sends.

The Section data class in network2 is Parcelize-generated. Its constructor properties Id, PlanYearId, Name, Description, IsRequired, IsPersonal, SortOrder, Rewards and Programs are named exactly after the server's JSON keys. Those names are probably what Gson matches on by reflection, so renaming them to camelCase would silently break deserialization. I keep the wire names by putting Gson's @SerializedName with the original key on each property, then rename the Kotlin property to id, planYearId, name and so on. I do the same across the sibling models: V3Program, TagCategory, Tag, the network3 Section, Category and FeaturedSectionResponseData.

Switching Gson to a global UPPER_CAMEL_CASE field naming policy would be shorter. But that changes parsing for every model on that Gson instance, and per-field annotations keep each mapping explicit. Parcelize generates its parcel code from the constructor properties, so the renames don't affect the parcel format. I also update the doc comment to say rewards and programs. Every caller that reads section.Name, Rewards, Programs and the rest still has to be found and updated. A test should parse a JSON sample with the PascalCase keys and assert that every field is filled in, then round-trip a Section through a Parcel.